The shape defaults class builds its shared lists of shapes through an in-project helper, KotlinUtils.listOf. Across the codebase, the same list-building job goes through several differently named wrappers (KotlinUtils, KotlinStdlib, aoti). Readers can't tell they are all the same operation, and each wrapper is one more indirection to trace. I want ThemeDefaults to call the Kotlin standard library's list factory directly, the same way the other files being updated do. The shapes, their order and the list contents must stay exactly as they are.

ThemeDefaults fills a static array of shape specs during class initialisation. For a few of them (singleRepeatShape, doubleRepeatShape, quadRepeatShape), it builds a list of ShapeVertex objects and passes it to SpecFactory.customShape. Later it turns the whole shapes array into the styles list. It also builds a list from extraShapes, which holds the rotated decagon and the default shape, and throws that list away. Every one of these calls goes through KotlinUtils.listOf. That helper is one of several names the project uses for what is, in practice, the Kotlin list factory. Other files use aoti.aP, aoti.aS or KotlinStdlib.listOf for the same thing. The fix is to make the dependency explicit and consistent.

I'm switching every call to kotlin.collections.CollectionsKt.listOf and adding the import. The other option would be to keep KotlinUtils and make it the single canonical wrapper. That keeps the indirection and still leaves me having to check that its overloads match the stdlib ones. Calling CollectionsKt directly removes the question entirely. It also matches what the companion files do, since those also move their list factory calls to CollectionsKt, and one of them moves its checkNotNullParameter calls to Intrinsics and its collectionSizeOrDefault call to CollectionsKt.

Overload choice needs care. Every call here passes an array: either an explicit new ShapeVertex[]{...} or the shapes and extraShapes arrays. Javac will therefore pick the vararg listOf, which wraps the array as a fixed-size list. It should not pick the single-element listOf(T), which would produce a one-element list containing the array. The single-argument calls in other files, such as CompactContactMapper and SystemMuteController, depend on the opposite resolution. So I want to check that KotlinUtils.listOf had the same overload shape before assuming behaviour is unchanged. The CollectionsKt.listOf(extraShapes) call still discards its result, which I leave as it is. Element order is preserved, and styles still depends on index positions 0 through 6.

Other files still need the same treatment, and KotlinUtils should probably be looked at afterwards to see whether anything still uses it. A test should load ThemeDefaults and check that styles has seven non-null entries in the same order as before. It should also check that the three custom shapes are built from three, three and two vertices respectively. Touching the class at all also confirms that static initialisation doesn't throw.